The greeting settings screen ("搭讪设置") only manages text greetings. The greeting photos a user sends cannot be reached from it. Users need a way to open their greeting photos from this screen so they can view, add and remove them along with their text greetings.

GreetEditActivity currently lists my text greetings through CommonWordPresenter. Each greeting shows its review state, a long press deletes one, and addBtn adds a new one. The layout already has a photoTv view in the binding, but nothing is wired to it, so tapping it does nothing. The new GreetPhotoActivity handles the photo side with its own presenter, grid, album picker and upload. It exposes newIntent(Context), so opening it takes just a click listener on photoTv that calls startActivity(GreetPhotoActivity.newIntent(this)).

I keep the photo management in its own activity and do not fold photos into this screen's list. The two use different presenters and a different layout, a grid with an add footer, so a separate screen stays simpler. I also update the class comment to say the photos open from here. A test should tap photoTv and check that the next started activity is a GreetPhotoActivity.